ElasticDragView, the vertically draggable image view in the picture viewer, extends a base class with an unreadable one-letter name, and it calls that class's methods by names like b(), d(), g(), i(), j() and k(). This makes the drag and edge logic nearly impossible to follow or review. It also ties the view to a name that tells nobody which image component it builds on. The view should plainly build on the subsampling scale image view and use its descriptively named scale, readiness, coordinate and source-dimension methods. The drag behaviour must stay exactly the same.

Right now ElasticDragView extends e_2 and reads state through opaque accessors. In the touch handler, d() is compared against either the threshold or b() after both sides are scaled by 100 and rounded, and g() gates the whole check. In isAtEdge, b(x, y, point) maps the source origin into view space, j() and i() supply the image height and width, and k() is the applied rotation. Working through what each one does shows that these are SubsamplingScaleImageView's getScale, getMinScale, isReady, sourceToViewCoord, getSHeight, getSWidth and getAppliedOrientation. So I want the class to extend SubsamplingScaleImageView directly and call those named methods.

The other option is to keep e_2 and only add comments beside each call, but that keeps the coupling to an unclear name. Naming the real base class is the direct fix. The logic has to stay intact: the same rounding in isMinContent, where 1.004 and 1.0 both become 100 and count as equal. A threshold of 0 or below still falls back to getMinScale(). The early false when the view is not ready stays. When the orientation is not a multiple of 180, the width still replaces the height. I'll update the field comment and the inline comment so they name getMinScale() and getAppliedOrientation() instead of the letters.

Alongside this, the picture module's PictureResources gains a styleable section that exposes ElasticDragView, ElasticDragView_maxOffset and ElasticDragView_resistance. That probably lets the view read its maxOffset and resistance attributes through PictureResources. I still need to confirm that the constructor uses these entries and that the attrs declaration matches. A test should pin down that dragging starts only when the view is ready and the scale rounds to at or below the minimum scale or the threshold. It should also cover isAtEdge on a rotated image, where the height comes from the source width.